The editing fragments report a saved image through a callback named decodeTargetSize, and a private helper named computeTargetSize hands that result over. Neither decodes or computes a size. Readers and implementers of these callbacks are misled. The names should say that a saved image path is being delivered.

In BeardFragment, a successful save calls computeTargetSize with the saved path. That helper passes the path to FragmentListener.decodeTargetSize and then removes the fragment, falling back when commit fails. No size is computed anywhere in it. The names are simply wrong, and every host that implements the listener inherits the confusing method name. Leaving the interface name and adding a javadoc note would keep the mismatch at every call site. So I rename the callback to onImageSaved and the helper to deliverResult, and I update the interface comment to match. Behavior stays the same: the listener is still called before removal, and closeFragment still handles the null result.

The same pattern exists in SmoothFragment, HairFragment, LiveFiltersFragment, BeautyFragment, BeautyBlurFragment and ChestFragment. Each needs the same rename in its interface, helper, call site and docs, including comments that mention computeTargetSize by name. Every activity or class implementing these interfaces has to rename its override, or it will fail to compile. I still need to check where those implementations live. A test should confirm that a successful save invokes onImageSaved with the saved path before the fragment is removed, and that a null result invokes onDismiss.